Callers of loadProfile in the live broadcast screen need the profile's photo, which is the next match's image, but today they receive only the parsed profile and must fetch the picture themselves. loadProfile should deliver the ready photo bitmap to the callback on the main thread. A profile with no photo, or a photo that cannot be downloaded, should count as a failure, so callers have one clear success or failure path.

Right now loadProfile issues request 4, parses the reply with AppUtils.parseProfileList when the result is enabled, and passes profiles[0] to callback.onSuccesfull. A disabled reply or an empty list goes to onFailed. The callers want the picture, not the Order, so every one of them would have to build the image URL and download it. I am moving that work here. When the first profile has a non-null getProfilePhotoId, I build the URL from UiUtils.getSessionToken() plus "/image?fileId=" and the id. ImageLoader.downloadBitmap blocks, and onPostExecute runs on the UI side, so I run the download on ServerCall.EXECUTOR and post the outcome back through a Handler on the main looper. That way callbacks still touch views safely.

There are new edge cases. A profile without a photo id now fails instead of succeeding, and a download that returns null also goes to onFailed. Callers that relied on receiving an Order must change to accept a Bitmap. That change lives in other files and still needs a look, and so does whatever LoadCallback's parameter type allows. The doc comment has to describe the new contract. A test should check four things: a bitmap reaches onSuccesfull on the main thread, a missing photo id calls onFailed, a null download calls onFailed, and a disabled or empty reply still fails.